The test for SdcPhrcEdctCmtnMngmBiz.exeEdctCmtnCrstMngm only checks that a call through the SdJobTest harness with "{}" yields some SdcPhrcEdctCmtnMngmBVO. That passes even if the job builds a new object. The test should pin down that the job returns the very request it received, and it should run without the harness.

Right now the test extends SdJobTest, sends "{}" by method name through call(), and asserts isInstanceOf on the result. That proves almost nothing. Any freshly built BVO would pass, so the real contract, that the job keeps nothing and returns its argument, goes unchecked. It also routes a trivial pass-through through the job harness, which probably does JSON mapping and lookup by name that this case doesn't need.

I'll drop the SdJobTest base and its import. Then I'll construct an SdcPhrcEdctCmtnMngmBVO, call new SdcPhrcEdctCmtnMngmBiz().exeEdctCmtnCrstMngm(request) directly, and assert isSameAs(request), which is identity and not just type. The method appears to need no injected collaborators, so a plain new instance should work, but I should confirm that. With no checked exception, the throws clause goes away. I'll rename the test to drop "Empty" and add a one-line class comment on the contract. The sibling pass-through tests get the same treatment.